The select facade the suggestion pickers are built on has been reworked. Its delegate contract now lives in a different package, its methods have new names, and it asks more of each delegate. The region picker delegate still targets the old contract, so it no longer builds. That breaks region selection wherever it is offered. It needs to implement the new contract and keep behaving as it does today: the same title and buttons, the same preloading and search, and the same published result. The new questions need sensible answers too: a reset should leave no region picked, no confirmation should be required, and no selected-count text should be shown.

Today RegionSelectDelegate implements SelectDelegate and ShortSelectItem from the old `select` and `selectitem` packages. It overrides getNavigationBarSpec, getPreselectedItems, getItemsForSingle, getItemsForMultiple, submitSelection, getApplyButtonSpec and getCancelButtonSpec. Under those names sit small pieces of logic. A static title uses NavigationBarTitleSize.Standard.m. The selected regions are loaded through areaInteractor.getSelectedRegions. Single choice folds into the multiple path, with a null selection becoming an empty list. Search is wrapped in Single.defer so the branch and the interactor call happen on each subscription. The result is published as a RegionSelectResult built from items cast to RegionItem.

The facade now exposes SelectDelegate and ShortSelectItem from ru.hh.shared.core.ui.alrorix_suggestions.select. Several methods are renamed: defaultNavigationBarSpec, loadInitial, searchSingle, searchMultiple, applySelected and applyButton. Three new members have to be answered: selectedItems, isConfirmRequired and selectedCountText. The cancel button is no longer part of the contract. A few models shifted along with it. The title size is plain NavigationBarTitleSize.Standard with no `.m`. RegionSelectResult names its list `items`. ShortSelectItem.Item takes `cellSpec` instead of `spec`.

I will rename the overrides in place rather than wrap the old methods in a thin adapter. The bodies carry over as they are, and an adapter would only double the surface of a class that has a single consumer. The one real judgment call is getCancelButtonSpec. Since the interface no longer declares it, it has to lose `override`. I am keeping it as a plain public function for now instead of deleting it. Whether anything still calls it still needs a look; if nothing does, it can go later.

For the new members, selectedItems returns an empty list, which is what a reset should leave for regions. isConfirmRequired is false because applying regions has no destructive side effect worth a prompt. selectedCountText is null, so the sheet shows no counter. SuggestNavigationBarSpec has also gained isSearchVisible, which defaults to false. The delegate's spec does not set it, so the region sheet would get no search in its bar. I probably need to check whether region picking expects search to be visible there.

Several behaviours must survive the rename. searchSingle still forwards to searchMultiple, with null mapped to an empty list and a present item mapped to a one-element list. Search must still stay deferred, so that a resubscription re-queries the interactor. applySelected still emits only on subscription. An item that is not a RegionItem still makes the Completable fail with the cast error rather than throw at call time. Outside this file, every consumer of RegionSelectResult has to read `items` instead of `regions`. Any other SelectDelegate implementations need the same migration, and callers of the old method names in the select feature need updating. Those still need to be checked across the project.

A test should pin down several things. searchSingle with a null selection should give the same list as searchMultiple with an empty one. loadInitial should map getSelectedRegions output into RegionItems that keep the region name as value. applySelected should publish a RegionSelectResult with the given items and the request code from selectParams, and should do nothing until subscribed. A non-RegionItem should surface as an error on the Completable. selectedItems should be empty, isConfirmRequired false and selectedCountText null. The navigation bar spec should keep the static title with back visible and close hidden.